Several comments still refer to a flag as "count184", but the code reads and writes mainprog.sideError. A reader trying to follow the page-size check and the margin defaults cannot match the comment to the field. The comments should use the field's real name so they line up with the code.

In this file, right after macro 59 returns, a comment says count184 is 0 only while macro 60 runs and is 1 afterwards. The code below it tests I_SEITEN001 values 4 and 5 and, when both are zero, sets mainprog.sideError to 0. Nothing in the file is called count184, so the comment names something a reader cannot find. The fix is to replace count184 with sideError in that comment. I am leaving the rest of the wording alone and not touching any code, because this is a naming correction only. I am not judging here whether the described 0-then-1 behaviour is exactly right.

The same stale name turns up in comments in other files that guard the same page-field check. Other comments in those files also mention old placeholders, such as amount330/amount331 instead of strtMonat/lastMonat, so they probably need the same rename pass. Since nothing executable changes, there is no behaviour to test. A search for leftover "count184" across the project is the useful check.